In NetIndicatorWidget, the selector field declarations and the pageSelected and navigationSelector builder methods refer to the nested listener interfaces through the outer class name. That prefix is redundant inside the class and adds noise. Use the simple names instead, with no change in behavior.

Inside NetIndicatorWidget, the fields mOnPagerSelector and mOnNavigationSelector and the parameters of pageSelected and navigationSelector spell out NetIndicatorWidget.OnPagerSelector and NetIndicatorWidget.OnNavigationSelector. The nested types are already in scope within the class, so the prefix does nothing. The field mOnHolderSelector is declared with the plain OnHolderSelector<T>, which suggests that shorter form is the style this class is meant to follow. Dropping the prefix resolves to the same types, so the compiled signatures stay identical. Callers that import or qualify these interfaces from outside need no edits.

I keep the existing generics as they are. The field stays OnPagerSelector<T>, and the pageSelected parameter stays a raw OnPagerSelector. Fixing that raw type would be a separate change to the API, so I leave it out of this cleanup. One risk is worth a quick look: another type named OnPagerSelector or OnNavigationSelector could be imported into this file, but it could not shadow the nested one. The nested declaration shadows any such import within the class body. No new test is needed, and a clean compile is the real check.